The paste-into logic and the fragment-building code use local variable names that say nothing about what they hold. In the paste handler, "generalsstring" is really the plural "s" appended to dialog titles and messages, and "flaglast" records whether the anchor node was the last child when pasting began. In the fragment code, "flag" means the imported DOM node has already been attached under a parent. Readers have to trace each use to work out its meaning. I want these locals to have descriptive names, with no change in behaviour, dialog text or transaction names.

In the paste handler, `generalsstring` is set to "s" when `sourceNodes` has more than one element and to "" otherwise. It is then appended to "Paste Element" in every error dialog title, in the confirm dialog, and in the name passed to `startTransaction`. The confirm message also tests it, choosing " has" or "s have" through `generalsstring.equals("")`. Its only job is to be a plural suffix, but the name hints at something like a general string, so a reader has to check every use to confirm it never holds anything else. I'll call it `pluralSuffix`.

`flaglast` is set once, before the creation loop and after the transaction starts. It is true when the parent has children and `lastnode` is the last of `getSortedChildren()`. Inside the loop it picks the behaviour: if true (and the parent still has children), `lastnode` is set to whatever is now last; otherwise `lastnode` becomes the new node. The comment above it already explains this as "If the anchor was the last child…", so `anchorWasLastChild` just puts that comment's wording into the name. I considered dropping the boolean and rechecking the last-child condition on every pass. That would change behaviour, because once the first new node is appended, the anchor test gives a different answer. The value has to be captured once, so I'm only renaming it.

In the fragment class, `flag` starts false and becomes true when some node in `getTraversalSequence()` accepts the imported node through `isParent` and the node is appended under it. If it stays false, the node goes onto the document fragment at top level. `attached` describes exactly that. Since I'm making the same kind of cleanup in both files, I'll do them together.

These are purely local renames. Each variable is declared inside its method and used only there, so nothing outside the method can refer to it, and no signatures change. The edge cases I care about are the string-producing ones: every concatenation must produce exactly the same text. A single node gives "Paste Element", "Copied element has"; several nodes give "Paste Elements", "Copied elements have". The transaction name passed to `startTransaction` must stay identical, in case undo labels or anything else probably depends on it. I also need to make sure I replace every occurrence. That covers the error paths where `skipDialogs` makes the method return a message string instead of opening a dialog, even though those returned strings don't use the suffix. A missed reference would simply fail to compile, so the compiler acts as a safety net.

Nothing else has to change. The line comments already describe the intent in words that match the new names. The per-type plural logic built on `cntMap` is separate and stays as it is.

No new behaviour means no new test is strictly needed. If the handler has coverage, it should keep confirming four things. The titles read "Paste Element" for one source node and "Paste Elements" for several. The confirm text uses "has" or "have" to match. Pasting after an anchor that was the last child keeps the batch appended in order at the end. Pasting after a middle anchor keeps the batch in order directly after it. For the fragment, a test should check that a node whose parent is already in the fragment ends up nested under that parent, and that a node without one ends up at top level.